Marking a play-history entry as watched or unwatched does its local watched-state update on whatever thread called it, which is probably the main thread. That update should run off the UI thread, so toggling watched state does not risk blocking the interface or tripping main-thread database checks.

For a history entry of type "tv" or "movie", this method looks up the matching record with findByHistoryKey. That lookup is already wrapped in withContext(Dispatchers.IO), and a null result returns early. The very next call, setWatched(tvData or movieData, type, clear, context), has no such wrapper, so it runs in the caller's context. setWatched probably writes to the database too. If so, it is the one storage step here that isn't moved off the calling thread, and on the main thread Room may reject it or the UI may stutter.

The simplest consistent fix is to wrap each setWatched call in withContext(Dispatchers.IO), the same way the lookup is done. I won't change setWatched itself, since other callers may rely on its current shape and that still needs a look. The Trakt calls stay where they are. A test should check that watched state changes on both the tv and movie paths, and that calling from the main dispatcher no longer throws.